On the VOD dashboard, every refresh of the saved tabs, or any data update, starts one more subscription to the saved dashboard items, and the old ones never stop. After a few refreshes, each change to the saved store rebuilds the list several times. This causes wasted work, flicker and repeated loading-state toggles. Only one live subscription should exist, so each store change rebuilds the list exactly once.

Right now observeSavedItems adds a new flowSavedDashboardItems subscription to the CompositeDisposable `cd` on every call. Nothing removes the earlier ones, and the Flowable keeps emitting on every store change. So each previous call still has a live subscriber that rebuilds the items and sets loadingLd and loadingShowProgressLd. The callers are probably flowSavedTabs and updateData, and they seem to run on io threads, so two calls can also race.

I'll keep a reference to the latest subscription in a nullable Disposable field. Before subscribing again, I'll call cd.remove on the old one, which also disposes it. I'll store the new disposable with `.also` in the same expression that passes it to cd.add. I'm using cd.remove rather than cd.clear because clear would also kill the other subscriptions in the view model. The method will be @Synchronized. Otherwise two threads could both read the old field, both subscribe, and one subscription would leak untracked. On the first call the field is null and the let simply skips. When the view model is cleared, cd still owns the current disposable, so no extra cleanup is needed.

A test should call observeSavedItems several times, then emit one store change. It should check that the list LiveData updates once, and that earlier subscriptions are disposed.